OrderFgt, and several other fragments, cast values from application.getUserInfo() to String even though the values probably already come back as strings. These casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour: the same token and part still reach the requests.

OrderFgt reads "token" in its view setup and "part" in initDatas, and casts each get result to String before storing it. If the user-info map's get already returns String, and I believe it does, the cast does nothing at runtime. A missing key still gives null either way, so the token and part that initHttp later uses are unchanged. I'm dropping the casts rather than adding a typed accessor, because the plain get already carries the right type and a wrapper would only move the noise somewhere else.

The same pattern appears in HomePageFgt, HomePageTwoFgt and MyFgt, including the "m_id" text in MyFgt, so I'm cleaning those up together. Related redundancies are going too: a toString on getString's result in MyReceiver, and Integer.valueOf in HomeAdapter. For HomeAdapter I still need to check that getBack and getLeft_img yield an integer type, so that Glide still treats them as resource ids and not as string paths. There is little to test beyond the build compiling and the requests sending the same token and part.